The trade tip click listener no longer builds against the current project. Its app-mode switch branch for kind 0 depends on a mode dialog, navigation constant, event tracker, preference helper and activity stack helper that the trade module cannot resolve. Its report branch also reads a NetworkConfig field and calls an IUserProvider login method that do not match what those types expose. I want the listener to compile again while keeping the useful part: a tap opens the strategy report for a logged-in user and sends a logged-out user to login, with click tracking unchanged.

Right now onClick switches on kind. Case 0 tracks the click with FTAutoTrack and EventTracker, then looks up IUserProvider through ServiceLocator2. A logged-out user is sent to startLogin. For a logged-in user it picks an Activity, either the context itself or ActivityStackManager's top activity. If isActivityAlive accepts that activity, it writes "appMode" = "standard" through SpUtils and shows a SwitchAppModeDialog with NavigationTarget.GO_TO_SWITCH_APPMODE. Every other kind falls to the default branch. That branch opens WebActivity on NetworkConfig.baseUrl plus "/h5/assist/strategy-report/index.html", or calls startLogin. Both branches finish with SensorsDataAutoTrackHelper.

The trouble is the set of references. Case 0 is the only user of Activity, NavigationTarget, EventTracker, SwitchAppModeDialog, SpUtils and ActivityStackManager here. These are probably what stop the module from compiling. In the default branch, NetworkConfig's field is probably channel, not baseUrl, and IUserProvider's login entry is probably openLoginPage, not startLogin. I still want to confirm both against those types before I rely on them.

I could try to rebuild the mode-switch flow against whatever mode dialog the app has now. The code gives no clear replacement, so I would be guessing at behaviour. Instead I drop case 0 along with its imports and point the default branch at channel and openLoginPage. This follows the pattern in the neighbouring ClickHandler work, where branches tied to missing types move out so the class compiles. It also matches TradeCallbackFunction, which now calls WebActivity.Companion.startActivity, the same form this listener already uses.

The key edge case is that kind 0 is not rejected. Once its case is gone, it falls into the default branch. A logged-in user who taps a kind 0 tip gets the strategy report, and a logged-out user gets openLoginPage. It no longer writes the "appMode" preference or shows a dialog. Any caller that builds this listener with kind 0 needs a look. The class comment still says kind 0 switches the app mode, so it needs updating too. A null user provider behaves as before, except that kind 0 loses its EventTracker call: no navigation, and only the SensorsData call runs after FTAutoTrack. A test should check three things. A logged-in user of any kind opens WebActivity with channel plus the report path. A logged-out user triggers openLoginPage. A null provider opens nothing but still tracks the click.